On the customers screen the logo (clvLogo) sits over the start of the search field (etSearch) and hides part of what the user types. The logo should stay visible and sit beside the search field, and a test should catch this if it returns.

In CustomersJobsTest the flow taps navigation_customers, checks that "Fromagerie Blanc" is listed and "Épicerie Roux" is not, and then opens the filters with ibFilters. Nothing checks the header layout, so the logo drawn over the search field's start goes unnoticed. The cause is probably in the header layout, where the logo and the search field share a container without the field being placed after the logo. That layout still needs a look. The fix belongs there, not in Kotlin code.

To guard against this, I check at the point where the customers list is known to be showing, before the filters open and change what is on screen. I take both views' on-screen positions with getLocationOnScreen. The test passes only if the logo isShown and the logo's left x plus its width is at most the field's left x. Requiring isShown stops the test from passing by hiding the logo. Allowing equality lets the two views touch at the edge. This assumes a left-to-right layout, and an RTL run would need its own check.